GalleryState and the classes around it use names that mislead. The stored pager adapter is called a "listener". getNextVideo and getPreviousIndex describe what the methods do to an index, not what they mean for the one-up pager. getLastIndex actually returns a page count. The callers hold the singleton under unrelated names such as videoCache, stills and viewPagerHolder. Anyone reading the paging code has to work out the offset between video list and pager pages by hand. Rename these so the code says what it means, with no change in behaviour.

GalleryState holds the shared ViewPager, the MotionStillsPagerAdapter, the selected index and the video list. The one-up pager is offset by one from that list. getNextVideo(index) returns videos.get(index + 1), or null when the list is unset or too short. getPreviousIndex returns indexOf minus one, which gives -1 for entry 0 and -2 for an unknown clip. getLastIndex returns size minus 2, or 0 when no list is set. The adapter uses these as getCount and to pick a fragment's video for a position. So "next", "previous" and "last index" really mean video-for-page, page-index and page-count. The adapter field is called listener only because the adapter is also a page-change listener.

I rename by meaning only: setPagerAdapter/getPagerAdapter, getVideoForPage(page), getPageIndex, getPageCount. I keep the arithmetic and the null and negative returns exactly as they are, and update the comments to speak of pages. I considered reworking the offset itself, for example storing pages directly. That would change behaviour for callers and for the size-minus-two count, which is a separate question. This is purely a naming pass.

Every caller has to follow. That means OneUpActivity's set calls in create and destroy, GalleryActivity's two adapter lookups, MotionStillsPagerAdapter's a() and getCount(), OneUpFragment's onPageSelected, and the OneUpActivityTest assertion. While touching those files I also rename the local handles to galleryState, and give a few other vague fields and locals clearer names (exporter to gifExporter, playPadding to verticalMargin). The existing test that reads the stabilization mode through the page-0 video should pass unchanged under the new name. That confirms the page-to-index mapping is preserved.